This activity class has several spots that are hard to read and trip lint. The context-menu handler keeps the chosen sound type in a cryptic local. The track-info panel reuses `v`, `v2` and `tv2` in every section. The set-ringtone broadcast receiver has a bare `equals` call whose result is thrown away, which looks like a bug. There is also a needless cast and a deprecated `new Boolean(...)`. I'd like these cleaned up so the code says what it means, matching the same cleanup in the sibling radio activities, with no change in behaviour.

The menu handler in this activity reads the group id set by onCreateTrackMenu: 1 is ringtone, 2 is notification, 3 is alarm. It stores the resulting type in a local called `rti` and relies on deliberate fall-through between the cases. The existing comment explains that fall-through, but the name `rti` tells the reader nothing. The value is really the request type passed to requestSaveWithPermission and requestWriteSettingsThenSet, and it is checked against ringtoneMenuEnabled, notificationMenuEnabled and alarmMenuEnabled. So I'm renaming it to `requestType` and rewording the comment to match. The switch structure and the fall-through stay exactly as they are, because the mapping of 1 to 1, 2 to 2 and 3 to 3 depends on that ordering, and this is not the time to restructure it.

The track-info panel has five near-identical blocks for artist, album, year, shoutcast and description. Each one looks up a heading view, a divider line and a text view, then shows them all or hides them all depending on whether the field is non-empty. The locals `v`, `v2` and `tv2` hide which view is which. I'll call them `heading`, `line` and `text`, since the resource ids already use those roles. I could fold the five blocks into one helper, but the description block also posts a scroll to trackInfoScrollY after setting its text. A helper would need a special case for that, so I'm keeping the edit to renames only and leaving the null checks and the VISIBLE/GONE logic alone.

The set-ringtone receiver currently says "if the action is not RINGTONE_SET, evaluate ERROR.equals(action)" and discards the result. It does nothing, but it reads like a forgotten assignment or a missing branch. Rewriting it as an if / else-if on the two actions, with both bodies empty, makes the two outcomes explicit. It keeps the receiver a no-op, the same as now, and it matches the form the other radio activities are moving to. Adding real handling for either action would be a behaviour change and is out of scope.

Two small items remain. In the play-at-index path, the result of `adapter.getItem(index)` is cast to AudioItem only to be compared with null. The cast adds nothing, and the sibling activity is dropping the same cast on getItem's result, so I'll drop it. The background task returns `new Boolean(changed)`, which uses a deprecated constructor. Returning `changed` autoboxes to a cached Boolean instead. That is only a problem if some caller compares the result by identity. This file's onPostExecute probably casts and unboxes the value the way the sibling's does, but I still need to check it before relying on that.

None of this should change behaviour, and the same kind of cleanup is going into the sibling activities at the same time. That includes the pending-index field renames in those files, which I'm not touching here. I also need to confirm that no other code in this file still refers to the old local names. Since they're all locals or block-scoped, the compiler will catch anything I miss.

For tests, I want a check that selecting each menu group, with its matching switch enabled, reaches the save path with type 1, 2 or 3 and the right track index, and that a disabled switch blocks it. For the info panel, a populated field should show all three views with the text set, and an empty or null field should hide them. The receiver should accept both actions, and any other action, without side effects. The cache task's result should still unbox to the right true or false.